The test helper that simulates a mouse click at a point sends the events straight to the component it is given, whatever is actually painted there. A click on a checkmark, or on a label that lies under another component, can reach something the user could never click. Tests then pass without proving the screen works. A simulated click should go to whatever is drawn at that point in the window, as a real mouse click would.

Today `Fenetres.clic` queues pressed, released and clicked `MouseEvent`s on the Swing thread and calls `c.dispatchEvent` with the caller's coordinates. Swing never asks which component is on top at that spot. So a test can "click" a checkbox that is overlapped, clipped or laid out off-screen, and the listener fires anyway. That is the false confidence I want gone, especially for the settings pages whose check marks are either `JCheckBox`es or image labels.

My plan is to do the hit-testing myself on the EDT. I convert (x, y) from the component to its window with `convertPoint`, find the top component there with `getDeepestComponentAt`, and convert the point into that component's coordinates. Then I dispatch the same three events to it, keeping the button, click count and popup flag unchanged. Routing through `Robot` would be slower and would depend on window focus under Xvfb, so I leave it out. An edge case: if nothing is at the point, the deepest component comes back null. I accept that risk rather than hide it, and the test should fail loudly there. Because real layout now matters, the dialog test has to restore the dialog's fixed size after `pack()` under Xvfb. A test should pin down that each page's check marks toggle their label colour when clicked at their drawn centre. The menu and table tests that use `clic` still need a look.